In the reservation experience add-on list, a row keeps showing the old add-on name when only the name changes, because the list treats that item as unchanged. Renamed add-ons should show their new name without waiting for some unrelated update.

The DiffUtil callback in ReservationExperienceAddOnAdapter matches items by id in areItemsTheSame. Its areContentsTheSame only compares id and quantity, and the KDoc even says a name-only change does not rebind the row. So when a new list arrives with a renamed add-on and the same quantity, DiffUtil reports the contents as equal and the view holder keeps the stale text. I'll also compare oldItem.addOn?.name with newItem.addOn?.name. The safe-call matters because addOn is nullable. A null-to-null pair stays equal, and null against a name counts as a change.

I could compare whole objects with equality instead. But I can't tell whether ExperienceAddOnOrderDetails is a data class or what else it holds. Extra fields could trigger rebinds for things the row never shows. Adding just the displayed name is narrower, and I'll update the KDoc to match. A test should check that areContentsTheSame returns false when only the name differs, true when id, quantity and name match, and handles a null addOn on one or both sides.